The playable item view holder no longer builds against the updated image and theming APIs. Image URL lookups for cover art and brand logos, and the theme set up for the download button, need to follow the new signatures. Covers, logos and the button should look and behave as before.

Right now `bindCoverImage` calls `getPrimaryImageUrl(CoverPlacement.EPISODE_LANE)` as an extension on the nullable `images`, and the brand logo path calls `getBrandLogoImageUrl()` the same way. The download button's Compose content wraps itself in `MobileTheme(colorPalette = ColorPalette.defaultColors())`. The shared image and theme APIs have probably changed elsewhere. The URL helpers now seem to be plain functions that take the images as an argument, and `MobileTheme` seems to want a single `accentColor` from `ColorPalette.defaultColor()` instead of a whole palette. The old call sites no longer compile.

I'll keep the null-safe `?.` and wrap each call in `let`, passing `it`. That keeps the current behavior: a missing `images` still gives a null URL. The cover then falls back to its placeholder, and `radialGradient` stays hidden because `isNotNullOrEmpty()` is false. I'm not adding a fallback URL or changing the gradient logic. A test should check that null images still give the placeholder and a hidden gradient, and that present images give the same URLs as before. I should also look for other callers of these helpers and of `MobileTheme`.